Every field setter in the PDU implementation classes (OSPF packet, LSAs, router links, EAP, EAPOL, echo messages and others) casts each entry it reads from the field table to a pair of string and object, even though the table already hands back that type. The compiler and IDE flag each one as a redundant cast, and the noise buries warnings that matter. I'd like these setters cleaned up so the build no longer reports them. Setters must keep behaving exactly as they do now, both before and after a packet has been decoded.

In this class each setter, such as setVersion, setTypeCode, setLength, setRouterId, setAreaId, setCheckSum, setAuthenticationType and setSequence, first assigns the member and then walks fieldTable by index. It compares each entry's first element, ignoring case, with a fixed name like "OSPFPacketImpl_version", and acts on the entry it finds. The comment above the loops states the rule: before a decode the table has no entry for the name, so only the member changes and nothing is added. Every lookup does `(Pair<String, Object>)fieldTable.get(i)`. The same shape repeats in the summary LSA, router LSA, router link, EAP, EAPOL and echo message classes, and probably in more.

The cast is what produces the warnings. fieldTable is probably declared with the element type Pair<String, Object>, so get already returns that type and the cast changes nothing. I'll confirm this in the PduImpl declaration first, because on a raw table, dropping the cast would break compilation or swap one warning for an unchecked one. The fact that the other classes drop the cast in the same way suggests the typed declaration holds across the hierarchy.

The fix is just to drop the cast and assign fieldTable.get(i) straight to the local. I considered a broad @SuppressWarnings on each method or class, since the code already uses @SuppressWarnings("rawtypes") locally further down each loop. That would hide the symptom and could also mask real warnings later. Rewriting the loops as enhanced for loops is also tempting, but the setters need the index i for set(i, ...) in the classes that replace entries, so I'll keep the indexed loop. I'll also leave the rawtypes-suppressed block inside each match alone. It is a separate concern and touching it widens the change.

Behavior should not shift at all. The name comparison stays case-insensitive, the loop bounds stay `i < fieldTable.size()`, and the early return after the first match in the EAP-style classes stays. A setter called before decode still finds nothing and changes only the member. Because the repetition spans many files, I need to cover all of them in one sweep so no class keeps the old form. A search for the cast text across the project should come back empty when I'm done.

Tests should fix the setter rule in place rather than the cast itself. On a fresh instance, calling a setter changes the getter's value and leaves fieldTable's size unchanged. After a decode has filled the table, calling a setter replaces the matching entry's value at the same index and adds nothing new. A compile run with redundant-cast warnings enabled is the real check that the cleanup is complete.